The email confirmation flow requires a product type, but some callers have no product type to pass. The confirmation screen, including its top bar and content, needs to accept a missing product type so every entry point can show the screen.

Right now `EmailConfirmScreen`, `ConfirmScreen`, `ConfirmContent` and the private `TopBar` all declare `productType: Config.ProductType` as non-null. Any caller that does not know the product first has to make one up, which can pass misleading data into what the screen shows. I am making the parameter `Config.ProductType?` along the whole chain instead of adding a default constant. A placeholder product type would hide the fact that the value is really missing.

Once the type is nullable, every place these composables read `productType` has to handle null explicitly. That is probably the top bar's title or branding and any product-specific text in the content. Those reads still need a look to pick a sensible fallback. Callers that pass a real value should compile unchanged, and callers without one can pass null. A test should render the screen with null and check that the top bar and content show correctly. A second test should confirm that the existing non-null path looks the same as before.